The achievement code is hard to follow because the player's achievement state is stored under names that say nothing about achievements. The per-id progress counters read like inventory slot ids, the "reached" booleans read like generic slot flags, and the "reward already granted" booleans read like a skill being ready. Anyone reading the unlock and reward logic has to work out what each array really means. Please give these three pieces of player state names that describe their role, and keep the doc comments in line. Gameplay and existing save files must behave exactly as they do now.

Right now `updateProgress` keeps per-id progress in `Game.player.slotIds`. Case 0 adds the value as milliseconds and unlocks 2, 1 or 0 once the total reaches 18000000, 10800000 or 1500000. Case 4 only keeps the maximum. Case 1 keeps the best value and unlocks 13 at 200 or 12 at 50. Case 2 keeps the smallest value, with 0 meaning no record yet, and unlocks 3 at 30 or less. `unlock` returns false if `slotFlags[id]` is already set. Otherwise it sets that flag, calls `applyReward`, and only then sets `skillReady[id]`, so the one-time `stats[33]` bonuses inside `applyReward` fire on the first grant only. `applyReward` returns early when `slotFlags[id]` is false, and `getText` uses the same flag to choose the reached or unreached suffix.

The logic is fine. The trouble is the names. `slotIds`, `slotFlags` and `skillReady` point a reader toward inventory slots and skill cooldowns, when they really mean achievement progress, achievement reached, and achievement reward already granted. The doc comments repeat these names, so they spread the confusion instead of fixing it. I'll rename the three player fields to `achievementProgress`, `achievementReached` and `achievementRewarded`, and update every comment that refers to them.

I considered pulling these arrays into their own achievement-state object on the player. I'm leaving them as plain arrays on `PlayerCharacter` instead. The save code writes exactly 5 ints and then 15 pairs of booleans in a fixed order, and the loader reads them back into the same arrays. A rename leaves that byte layout untouched, so existing saves still load. Restructuring the storage would put the format at risk for no real gain. The same reasoning covers the other misnamed player fields being renamed alongside these, such as `goldCollected` becoming `experience` and `bonusDamage` becoming `playTime`: each stays in its current write and read position.

The ordering in `unlock` has to stay exactly as it is. `applyReward` runs while `achievementRewarded[id]` is still false, and the flag is set only afterwards. Swapping those steps would quietly stop the `stats[33]` grants. I also want to keep the quirks that callers may depend on: case 0 always returns false even when it unlocks something, a stored 0 in case 2 means no record, and `applyAchievements` re-applies achievement 1's stat boosts while adding `stats[33]` only when the rewarded flag is unset. I'm renaming identifiers only and leaving every condition and constant as it is.

Besides this class, the `PlayerCharacter` declarations need the new names. The save code has to write and read the renamed arrays in the same loops. The save round-trip test looks fields up by string name through reflection, so the compiler won't catch a stale name there. Those strings must be updated too, or the lookups fail at runtime. I'll also search the rest of the project for any remaining uses of the three old names, since other references would probably break the build.

The round-trip test should save a slot with `achievementReached[3]` set and `achievementProgress[1]` at 77, reload it, and check that all three arrays match field by field. That confirms the layout is still 5 ints followed by 15 boolean pairs. A second useful check is behavioural: calling `unlock` twice on the same id should return true and then false, and should add `stats[33]` only once. That guards the reward ordering through the rename.